The recommended-game screen no longer compiles. It still calls the shared preference, time-limit, media and play-limit helpers by accessor names that those helpers do not expose under a single consistent API. Sibling game screens were written against yet other names for the same values. I want this screen to use the same accessors as the rest of the game screens. The language flag, the H5 key/value storage, the intro-test and jump flags, the play-time budget, sound effects and the limit check should all behave exactly as before. This matters because the screen has to build again, and all game screens should read and write the same stored state.

RecommendGameActivity exposes a JavaScript bridge that the game's H5 page calls through. It answers jsGetLang with 2 or 1 depending on whether English learning mode is on, and it reads and writes arbitrary string storage keyed by the page. It also reports the intro-test and jump flags as 1 or 0. Outside the bridge, the activity starts a play-limit check on replay and in checkTimeLimit, and it plays star and jump sounds from assets. It sends analytics that include a "record" Y/N field and subtracts elapsed minutes from the stored game-time budget. Every one of these goes through LearningModePrefs, TreeConfigPrefs, LimitTimePrefs, MediaPlayerUtil or PlayLimitController. It uses names like isEnglishMode, getStorage/setStorage, isIntroductoryTest, isJumpType, isRecord, getLimitMinutes/setLimitMinutes, play and check.

The cause is naming drift, not logic. The other game screens use different names for the same things: isEnabled or isEnglish for the language flag, isJumpState for the jump flag, checkLimitStatus for the limit check, and getRemainingMinutes for the time budget. Each screen seems to have been coded against its own idea of the helper API. The sensible fix is to settle on one set of accessors and point every caller at it. In this screen that means isOpenEnglish, getStringValue/putString, isTestState, isJumpStatus, isHasPlan, getGameDuration/setGameDuration, playAsset and checkGameLimit. The same names are being adopted in LandGameActivity, TreeHistoryGameActivity and RecommendPlayerActivity. I could add alias methods to the helpers so the old names keep working. That would preserve the fragmentation that caused this, so I'm renaming the call sites instead.

Some of the mappings need checking, not just accepting. The "record" analytics field becomes isHasPlan, which probably holds the same stored flag under a clearer name. I still need to look at TreeConfigPrefs and confirm it really is the same value, or the reported Y/N would change meaning. putString and getStringValue have to be the same generic storage the H5 page used before, using the same keys. Otherwise any values the page saved earlier would appear to vanish. playAsset must load from assets the way play did, because the file names like tree_get_star.mp3 are asset paths.

There are type edge cases in the time budget. In updatePlayTime, the subtraction of elapsed minutes is done in long, and the reset passes a plain 0. In the time picker, an int is passed, and Integer.MAX_VALUE stands in for "no limit". TreeHistoryGameActivity passes 0L. So setGameDuration needs to take a long, so that an int widens into it. getGameDuration needs to return something comparable with a long minute count. I'll confirm the signature in LimitTimePrefs. The check logic itself does not change: budget above 0 and playStartTime non-zero, zero it out if elapsed minutes exceed it, otherwise subtract.

Beyond this file, any other caller of the old names has to move too, or the build breaks elsewhere. I'll search the project for the retired accessor names on these helpers. The LimitCallback interface and its onResult(isLimited, remaindTimeDesc) shape stay the same, so the callback bodies need no changes.

A test should pin down the bridge contract, since that is what the H5 page depends on. jsGetLang should return 2 with English mode on and 1 with it off. A jsSetStorage followed by jsGetStorage should return the same value for a key. jsGetIntroductoryTest and jsGetJumpType should map true and false to 1 and 0. For the time budget, cover three cases: elapsed time above the stored minutes leaves 0, elapsed time below them leaves the difference, and a zero budget is left untouched. Checking that the analytics "record" field still reflects the same stored flag as before would guard the isHasPlan mapping.